The Mars ice block class is hard to read. Its overridden methods use meaningless parameter names like par1World, par2–par4 and par1Random, and a local called le holds the player-facing value. The sibling Mars blocks are being tidied the same way, so this class should get descriptive names too: world, x/y/z, random, meta, fortune, rotation. Behaviour must not change.

Today, func_149726_b in the ice block finds the nearest player to the block's centre. If there is one, it folds the player's yaw into 0..3 through MathHelper.func_76128_c and & 3 and stores that as metadata with flag 2. It then always schedules an update using func_149738_a, which returns 10. func_149745_a always returns 4, and func_149650_a always returns the Mars ice fragment item. None of that logic needs to change. The only problem is that every parameter and the local are positional names, so readers lean on comments to know which int is y. I am renaming only: World to world, the three coordinates to x, y, z, the Random to random, the drop method's ints to meta and fortune, and le to rotation.

I am not changing the method names themselves. They override the base block class, so renaming them would break the overrides. Parameter names don't affect overriding, so they can change freely. I'm keeping the odd empty branch when the entity is null for the same reason: no behaviour change. The same rename goes through the Mars rock, frozen soil and potassium ore blocks so they read alike. A test should confirm only that placement still sets the rotation and schedules the tick, and that the block still drops four fragments.